The Part 7 screen uses local names that say little, or say the wrong thing. The timer tick takes a bare `l`. The array of minutes and seconds split from the clock text is called `str`. In the submit-warning dialog, the TextView bound to `txtnoidung` is called `txtSubmit`, and the one bound to `txt_dia` is just `txt`. The Part 3 screen already uses clearer names for the same dialog views. These names should match that, so the screens read alike, with no change in behaviour.

Part7Activity works, but its names get in the way. `onTick(long l)` hides that the argument is the time left on the timer. The code does not use it, since it counts up through `t`, but the name should still say what it is. `str` holds the minute and second parts of the clock text, and Part6Activity calls the same thing `ptime`, so I'll use that. In the submit dialog, `txtSubmit` suggests a submit control, when it is really the content text for `txtnoidung`. Part3Activity's warning dialog calls these two views `txtContent` and `txtDialog`, so I'll use the same names here.

These are renames of locals and one parameter, all inside method bodies, so nothing outside this file can depend on them. I'll make sure no nearby field or variable already uses `ptime`, `txtContent` or `txtDialog`, so nothing gets shadowed. The parse of `ptime[0]` and `ptime[1]` into `timeget`, the `t = timeget * 1000` reset, the click-parity toggle, and the strings set on the dialog all stay as they are. No test needs to change. A quick manual check should confirm that the clock still counts and resumes from the time shown, and that the submit dialog still shows both strings.